Two palette problems need fixing. A palette page that qualifies for an editor type in more than one way can appear twice in that type's page list; it should appear once. A palette file that fails to load still becomes the file the palette is saved to, so the old palette can later be written over the wrong file. A failed load should leave the save target where it was.

In PaletteXML, loadPaletteXml calls setURL(url) before it tries to parse. If the parse throws an IOException, the old palette stays in place but getURL() now points at the file that failed. A later save would then write that old palette to the bad location, and the doc comment describes this as intended. I'll move setURL so it runs only after setPalette succeeds, and rewrite the comment to match. Restoring the old URL in the catch would also work, but it is more fragile. I'll also check whether anything between the two calls could throw something other than IOException.

The duplicate entry probably comes from the code that builds the pages shown for a type: it seems to add a page once for each check it passes, for example the type check and the universal context check. That code still needs a look, and it should collect each page only once.

Tests should pin both fixes. With Ctx.show set to "TM Ctx", Collections.frequency of "TM Ctx" in shown("css") should be 1. After loading target/tm-none.xml, getURL() should be unchanged.